When several entries are added to the queue in quick succession, only the last pending SQLite add keeps its subscription. Earlier adds get cancelled before they complete, so those entries may never reach SQLite or the listener. Every add should run to completion until the scope exits, so that no entry is lost.

Right now onAdd stores each sqliteQueue.addAsync(entry) subscription in addDisposable, which is a SerialDisposable. SerialDisposable.set disposes whatever it held before. So if a second onAdd arrives while the first addAsync is still in flight, the first subscription is disposed. That entry's add may never finish, and delegateToTapeQueueListenerOnceConformed never fires for it. Keeping only the latest makes sense for removeAllDisposable, where a newer remove-all supersedes an older one. It is wrong for adds, where each one is independent work.

I'll switch addDisposable to a CompositeDisposable and call add instead of set, so every pending add is kept. The existing onExitScope disposal probably still works unchanged, though it needs a check that it calls a method CompositeDisposable also has. The field comment needs updating to describe the two fields' different semantics. One concern is that completed adds stay in the composite until exit, which could grow over a long scope. That is probably acceptable, but worth a look. A test should fire two onAdd calls whose addAsync results are still pending, then complete both, and assert that both entries reach SQLite and the listener.